Images loaded through the path-only URL model are not cached by path. URLs that differ only in host or query string, such as changing signed parameters, should share one cache entry. Otherwise the same image is fetched again and again instead of reused.

FileUrlModel extends Glide's GlideUrl, and its intent is clear: the key should be the URL path, or the whole URL when Uri.parse(url).getPath() is empty. That logic lives in a method named c(), and the name is unclear. It does not match getCacheKey(), which GlideUrl uses to build its disk and memory keys. So Glide probably never calls the override and keeps keying on the full URL, and the path logic is dead.

I'll rename the method to getCacheKey() so it truly overrides GlideUrl. The body stays the same, so the empty-path fallback still returns the full URL. I'm not adding a custom Key or ModelLoader, since overriding getCacheKey() is the hook GlideUrl already offers. The class comment also names c(), so I'll correct it. Anything else that calls c() on this model still needs a look.

A test should pin down three things:
- Two URLs with the same path but different hosts or query strings give the same getCacheKey(), for example "/img/a.jpg".
- Different paths give different keys.
- A URL with no path returns the URL itself.